The JSON parser helpers build events through a nested `Builder` reference such as `ApplicationInstalledEvent.Builder`, which apparently no longer resolves against the event classes in `ru.yandex.se.log`. The helpers need to compile and keep building the same events.

After reading `source`, `timeContext`, `tags`, `sequenceNumber` and `info`, the helper ends with `new ApplicationInstalledEvent.Builder()`. The builder seems to be reachable only as a top-level type named `ApplicationInstalledEvent$Builder` in `ru.yandex.se.log`. Why it carries that odd name is unclear. So the nested reference probably fails, and I use the name that actually resolves. I import `ru.yandex.se.log.ApplicationInstalledEvent$Builder` and construct it directly. I keep the fluent chain exactly as it is, so the builder receives the same values and `build()` returns the same event.

The comment about nested objects from `objectsDict` being shared still holds, because nothing here copies or mutates them. The same fix is needed in every sibling helper, both flat and non-flat. That includes UserLocaleEvent, MenuShownEvent, BrowserExitPressedEvent, ApplicationSwitchedToForeground, MobileDataStateEvent, CitySettingsClick and InstantSearchShowedEvent, and probably others I still need to check. A test should parse a sample record and check that every field set on the builder comes back unchanged on the built event.